The generated Kotshi adapters, starting with the one for ActionButtonWidget, still depend on a local helper for missing-field errors and on a local NamedJsonAdapter base class. Those should come from Kotshi's own runtime utilities, so every adapter relies on a single shared implementation. The error messages for missing required fields, such as data and widgetId/id, must stay the same as today.

Right now KotshiActionButtonWidgetJsonAdapter extends rj.NamedJsonAdapter. After reading, it gathers every missing required field into a nullable StringBuilder by calling JsonFieldErrors.appendMissingField. For data it passes only the property name. For widgetId it passes both the property name and the JSON key "id". It then throws a single JsonDataException that ends with " (at path …)". Other adapters use the same helpers from both the rj and jsonadapter packages, so the helper is duplicated. I am moving them onto se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I am not adding another local copy.

For this file I only swap the imports and turn each call into _error_.appendNullableError(...). The data call keeps one argument and the widgetId call keeps both arguments. The null checks, the path suffix and the !! construction of ActionButtonWidget stay as they are. Whether the Kotshi version formats the message exactly like the old helper still needs a look. A test should pin down that the message names both data and widgetId/id when both are missing, and that it ends with the reader path.